The travel receipt detail screen crashes when a list entry's user image path is empty, because it trims the path before loading the avatar. Entries with no image should simply show no avatar. Separately, when the submit response fails to parse, the user gets no feedback and should be told to retry.

In the list adapter's view method, the code takes nt.getUserImage() and calls path.substring(1, path.length()) to drop the leading character before prefixing Contants.DUDAO. The existing comment already warns that the path must have at least one character or substring throws, so an empty path crashes the screen. I guard on path.length() > 0. When the path is empty, I pass null to ImageLoader.displayImage rather than the bare DUDAO base, so no bogus request goes out and the view gets the loader's empty handling. A null path would still fail at length(). I'm not handling that here, and it probably needs a look at where getUserImage is populated.

In the submit callback, a JSONException is only logged with printStackTrace, so the user sees nothing. I show a short Toast asking them to retry, matching the existing error toast style. A test should bind an item with an empty image path and confirm there is no exception and a null URI reaches the loader, and check that a one-character path yields just DUDAO.